The order tracking screen still calls the project's older helpers for logging, saved preferences, the loading dialog, network checks, action bar titles, JSON field reads, number parsing, state lookups and service URLs. Several other screens, such as the CluesBucks pages and the order list parsing, are moving to the newer shared helpers, and this screen should follow so the older ones can eventually be retired. Nothing visible should change: the same requests, the same parsed order details and address, the same CluesBucks figures and the same offline toasts.

Today this fragment depends on `Logger.log`, `SharedPrefUtils.getString`, `CustomProgressDialog`, `Utils.checkInternetConnection`, `Utils.setActionBarTitle`, `Utils.objectValidator`, `Utils.getGidForHomeAbTesting`, `Utils.parseInt`, `Constants.ApiUrl.*`, `Constants.mobile_page_url`, `Constants.STATES`/`STATES_CODE`, and the `get*` family on `JsonUtils`. The sibling fragments and `OrderItemBean` are switching to `LogUtils`, `PrefsHelper`, `LoadingDialog`, `AppUtils2`, `NumberUtils`, `ServiceUrls`, `AppConfig`, and the `opt*` readers on `JsonUtils`. So the need here is consistency, not a bug fix, and the guiding rule is that every swap keeps behaviour the same.

I am doing this as a direct one-for-one replacement instead of wrapping the old helpers or adding a local adapter. The other files make the same mechanical substitutions, and matching them keeps the codebase uniform and makes it easy to later delete the old classes. `Utils` is still needed for `doParseNewHomeBean`, and `Constants` is still needed for `currentZoneCode` and `currentCityId`, so both imports stay. `JsonUtils.getJsonObject(key, obj)` is not renamed elsewhere, so the object lookups for "shipment_tracking_details", "products" and each product key keep that call. Only the index form becomes `optJsonObjectAt`. The plain `Log.i` of the CluesBucks URL also stays.

The places where behaviour could shift are worth checking one by one. `AppUtils2.setTitleSpan` takes no activity argument, unlike `setActionBarTitle`. I need to confirm it still styles the "Track Order" title the same way. `AppUtils2.isNotEmpty` replaces `objectValidator` for both strings (address parts) and a list (`newHomeDataList`). I should confirm it treats null and empty the same way for both types, or the address could pick up stray ", " separators or the empty view could misfire. The `optString` overloads with a default must keep returning "0" for a missing edd or timestamp, so the epoch-day fallback and the second date format both behave as before. `optInt` for "cb_plus_total" and `NumberUtils.parseIntOrZero` for the rupee total should probably match the old defaults of zero on bad input.

The state lookup moves from `Constants.STATES_CODE`/`STATES` to `AppConfig.stateCodes`/`stateNames`. This only works if the two new lists are index-aligned in the same order as the old ones, which still needs a look. An unknown code gives `indexOf` of -1 and `get(-1)` throws. That is caught by the surrounding try, as before, so the address is simply left unset.

The URLs must come out byte-for-byte identical. `ServiceUrls.orderDetailByTokenUrl` has to equal the old GETORDERDETAILS_FROM_TOKEN value. `userCbPlusInfoUrl` must still accept an appended "&user_id=" query. `mobilePageUrl` must still end where `mType` and the sc_z/sc_p parameters attach, with "0000" and "" as the stored-value defaults. The progress dialog guard, which returns early when one is already showing, and the dismiss after a response keep the same shape with `LoadingDialog`.

Tests should pin the parsed order bean for a fixed JSON sample. That covers the delivery heading and subheading, the tracking number and carrier, the product fields, the edd and order date in both numeric and "yyyy-MM-dd HH:mm:ss" forms, and the composed address "A, A2, City, State PIN, Phone" with parts missing. They should also cover the CluesBucks parse with and without an expiry entry, and check that the three request URLs equal what the old constants produced.